The text view's content receiver is built on a custom ContentReceiveListener interface and a ReceivedContent wrapper, not on AndroidX's standard API for receiving pasted, dropped or keyboard-inserted content. It should plug into that standard mechanism, so the view can take part in platform content handling and the in-house abstraction can go.

Today TextViewContentReceiver implements ContentReceiveListener and its onReceiveContent takes and returns a ReceivedContent. It calls Log.isLoggable with level 3 and returns the payload untouched when getSource() is 2. Otherwise it goes on to handle the content itself. Those types are ours. The AndroidX core library already offers OnReceiveContentListener with ContentInfoCompat, which has the same shape: a view and a payload in, the unconsumed remainder out. I want to implement that interface directly instead of writing an adapter that converts between ReceivedContent and ContentInfoCompat. An adapter would keep two parallel models alive for no benefit. The body should mostly carry over, since ContentInfoCompat also exposes getSource().

The other files need a look too. Wherever the receiver is registered should probably switch to ViewCompat's hook. Any code still building ReceivedContent or naming ContentReceiveListener has to move over or be deleted. I also need to confirm that every accessor the remaining body calls has a counterpart on ContentInfoCompat with the same meaning. The raw value 2 has to mean the same source on ContentInfoCompat as it did before. A test should pin down that content from source 2 is returned unchanged, and that other sources are still consumed as before.